Every XML conversion in this utility builds and configures a fresh XStream for the bean class, which is slow on hot paths. The configured converter for a given class should be reused across calls and threads, while XML still converts to and from beans exactly as before. That includes list parsing with a `<list>` root, and an empty or blank input must still return an empty list.

Right now `xstreamFor` builds a new XStream on every call. It uses an `XppDriver` with `NAME_CODER`, allows `com.welbera.**` types and processes the class annotations. Annotation processing and driver setup are the costly part, and they repeat for every conversion. I want a per-class cache in a `ConcurrentHashMap` that does a get first and then `putIfAbsent`. XStream can be shared once it is fully configured, but only if nobody changes it afterwards. If two threads miss at the same time, each builds an instance and one of them is never stored. That is harmless, because the instances are identical, so I don't need locking or `computeIfAbsent`. The cache is unbounded and keyed by `Class`, which is probably fine for a fixed set of beans.

The catch is the list-parsing method. It calls `xstream.alias("list", ArrayList.class)` on the instance it gets back. On a shared instance that would change configuration while other threads might be reading it. XStream probably already maps `list` to `ArrayList` by default, so I can drop the alias call. I also need to check that no other caller of `xstreamFor` mutates the instance it gets back. Tests should check that repeated calls reuse the cached instance and that a `<list>` document still parses into an `ArrayList` of beans. They should also check that blank input still yields an empty list and that parsing works under concurrent use.